Two rewrite rules in the SQL dialect rule tables are broken. In the DB2 rules, a schema-qualified sequence reference like "NEXTVAL FOR myschema . myseq" is not rewritten to "myschema.myseq" as it should be. The replacement text does not pull out the second name, and the comment above the table describes it wrongly. In the SQL Server rules, the "RETURNS NULL ON NULL INPUT" function option is misspelled, so it does not match the real clause and is not stripped. Both rules should match and rewrite these clauses correctly so parsing of DB2 sequences and SQL Server function options works.

The doc comment says that in a replacement, "${n}" means the n-th space-separated token of the pattern, counting from 1. In "NEXTVAL FOR <STRING> . <STRING>" the tokens are NEXTVAL, FOR, <STRING>, ".", <STRING>, so the schema name is token 3 and the sequence name is token 5. The current replacement "${3}.{4}" has two faults. "{4}" has no dollar sign, so it is probably emitted literally and not substituted. Even with a dollar sign, 4 would point at the dot token. The fix is "${3}.${5}", which joins the two <STRING> tokens with a literal dot. I'll also rewrite the comment so it says this, since right now it only says the replacement "starts from the same third token", which is vague.

The SQL Server option list has "RETURNS NULL ON NULL INPU", which is clearly a truncation of "RETURNS NULL ON NULL INPUT". Its neighbour "CALLED ON NULL INPUT" is spelled in full. I don't know exactly how the matcher treats a partial last word. It probably either never matches or leaves a stray "T" behind, so the clause gets in the way of the grammar. Correcting the spelling is the only sensible fix. Both rules keep their existing priority numbers, 289 and 410, so I'm not touching ordering.

One edge case to keep in mind is the one-part rule "NEXTVAL FOR <STRING>" with "${3}", which shares priority 289. I need to check how the engine picks between the two when the input is qualified, so the shorter pattern doesn't consume just the schema. Tests should check three things. "NEXTVAL FOR s . q" becomes "s.q". "NEXTVAL FOR q" still becomes "q". A SQL Server function with "RETURNS NULL ON NULL INPUT" has that clause removed.